The J17 saved-searches journey only checks that saved searches appear in the "View all" list and that one runs from its actions menu. It never covers saving a search that is already saved under a new name, or removing a saved search. Both flows are confirmation-gated and easy to break without anyone noticing, so the test should cover them end to end.

Right now J17 searches "river", taps saveSearchButton twice and expects "Garden books", "Harbor", "river" in the View all list. It then opens actionsButton and taps secondaryButton, expecting "Small Gardens". That tells me nothing about what happens when a search is already saved, and it addresses the run action by a generic button id instead of its visible label. I'm rewriting the journey around the existing "Harbor" entry. I search "harbor", save, type "Harbor movies" into saveSearchEditText and save again. I expect the prompt "Rename it to Harbor movies now?", and after Confirm the list should be "Garden books", "Harbor movies". That pins down that the rename replaces the entry and does not add a second one.

Next I tap Remove from the first row's actions and expect "Remove saved search?". After OK only "Harbor movies" should remain, which shows the removal happens once the user confirms. Finally I tap "Run search" by label on the remaining entry and expect "Harbor Lights". I still need to check that the screen uses exactly these prompt and button texts and that the fixture data gives that result.